On the followed TikTok (抖音达人) hosts screen, a subscribe or unsubscribe made elsewhere refreshes the wrong row. The row before the affected host redraws, and the host's own follow state stays stale. The matching host's row should update so the list reflects the true status.

When a SubscribeStatusChangeEventBean with type "抖音达人" arrives, refreshSubUiStatus walks listData. For every item whose streamerId matches the event's id, it sets isFollow and calls notifyItemChanged with the item's data index. The adapter has a header row, so adapter positions are shifted by the header count relative to data indices. Each notification therefore lands one row early when there is a single header: the header or the previous host is rebound, and the changed row keeps its old follow UI.

I'll offset the position by mFollowedHostAdapter.headerLayoutCount instead of hardcoding +1, so it stays correct if the header is absent or more are added. Looping over all matches stays as is, since duplicates of the same streamerId should all refresh. The comment should note the offset.

A test should change a host's follow state and check that notifyItemChanged receives index plus header count. It should also check that the header is not rebound.